Two status helpers in ParChange have misleading names. The color helper for already-scheduled cars is named as if it were for unscheduled cars, and the text helper starts with a capital letter. Both should have accurate lowerCamelCase names so callers aren't confused.

The doc comment on unScheduleCarStatus2Color says it returns the text color for the status of an already-scheduled car, and it works from getScheduleCarStatus. The "un" prefix contradicts that, and it suggests a separate unscheduled-car path that this method is not. Its sibling ScheduleCarStatusText begins with an uppercase letter, which breaks Java method naming and reads like a type. I'm renaming them to scheduleCarStatus2Color and scheduleCarStatusText. The bodies stay the same, including the Logger.e call that logs the computed state on every call. That call is noisy during list binding, but it's outside this rename.

Callers have to move to the new names. ScheduleListAdapter passes both results into carStateBar.setLicencePlateDrawable, so it changes with this. I still need to search the project for any other references to the old names. A compile is the real check here. Nothing runtime should change, so existing behavior tests, if there are any, should pass unchanged.